When the mentions tab's view is torn down and rebuilt, for example by the pager or a container view being recreated, the old fragment keeps getting bus events and favorite/retweet broadcasts. A new mention arriving before the first load finishes can also crash. Mentions should stay stable across view recreation.

Right now the mentions fragment registers on AskBus in onCreateView, and its first load registers favoriteAndReTweetReceiver (tracked by registeredFavorite). Nothing undoes either when only the view goes away. The next onCreateView registers again, so a dead view keeps handling events and the receiver can be registered twice. I'm adding onDestroyView to unregister from the bus and, only when registeredFavorite is set, unregister the receiver and clear the flag. That way it pairs with the registration and a later load can register again cleanly. Moving this to onDestroy would not fix it, because the view can be rebuilt many times before that runs.

Separately, newMention uses adapter1 and the mute lists, and those only exist after the first load. If a mention arrives earlier, I drop it from the live path by also requiring adapter1 != null. It is not lost: it is in the database, and the first load reads from there. A test should check that destroying and recreating the view leaves exactly one bus subscription and no duplicate receiver, and that a mention event before the first load does not crash and still shows up after loading.